Permission checks across the app compare results against a bare 0 instead of the named granted constant. That makes callHotline and the other permission paths harder to read and easy to get wrong. They should say what they mean, with no change in behaviour.

Today callHotline in AppUtils asks PermissionChecker.checkPermission for CALL_PHONE and treats any result other than 0 as not granted. In that case it only requests the permission with request code 123 and does not dial. The comment has to explain that 0 means PERMISSION_GRANTED, which is a sign the literal is unclear. The same pattern shows up in the camera and storage checks of DangKyDonHoActivity, in CallPhoneClickListener, and in PermissionRequestContract, including its grantResults[0] comparison. So I want one consistent fix rather than a helper that only one site would use.

The fix is to compare against PackageManager.PERMISSION_GRANTED everywhere and add the import where a file lacks it. AppUtils probably needs that import too. The comments that spell out "0 is granted" get trimmed. PERMISSION_GRANTED is 0, so control flow stays identical. A test only needs to confirm that denied still requests with code 123 and granted still proceeds.